Range queries on indexed columns return wrong rows for upper bounds. With `<`, a row just below an existing bound value can be dropped. With `<=`, the equal value can be missed, or a larger one let in. Comparisons written with the constant first, such as `10 > col`, filter in the wrong direction. Indexed results must match an unindexed scan.

In the upper-bound handling of findRow and collectRows, after the binary search, an exact hit on a LT filter (op 4, probably LT given the LE comment on op 5) decrements p. The loop then runs `i < p`, so one entry that is strictly below the bound is lost. LE keeps p as is, so it stops just short of the equal entry, which it should include. In the bounded-range paths, a miss leaves p at the insertion point, which holds a larger value. Only op 4 steps back from it, so LE keeps right on a value above the bound. I am making the exact-hit case add one for LE and leave LT alone. On a miss I step back for both operators. Swapping the two operators' branches would not fix both cases, because the exact-hit and miss cases need opposite corrections.

Separately, in Filters the constant-on-left case passes op through unchanged. I am mirroring it, turning GT into LT and GE into LE and the reverse. Operators below GT pass through untouched. Tests should cover LT and LE with the bound present and absent in the index, at the first and last entries, and with the constant on the left.